Platform build-info references are written inconsistently. Some places spell out the fully qualified `android.os.Build`, while nearby code already uses the short `Build` name. The SDK-level checks in the connection factory and the TLS socket factory should read uniformly, with no change in behaviour.

In `ConnectionFactory`, the socket-factory setup registers `TrustSAPSSLSocketFactory` in three cases: the connectivity parameters carry trust managers, `HttpsTrustManager.s_oAppListener` is set, or the parsed `android.os.Build.VERSION.SDK` value is 14 or higher. Only that last check spells the class out in full. In `InternalTlsSocketFactory`, `buildApi` and the JELLY_BEAN_MR1 SNI check do the same, even though the same comparison already uses `Build.VERSION_CODES` unqualified. I want one style throughout, so I shorten these references to `Build`.

This is purely a naming tidy-up. I am deliberately keeping the `Integer.valueOf(...SDK)` parse rather than switching to `SDK_INT`. That keeps the edit free of any behavioural change, including how the `>= 14` threshold is computed.

The main risk is compilation. `ConnectionFactory` needs `android.os.Build` imported, and I still need to check that it is there. I also need to confirm that no other class named `Build` is imported or lives in the same package, because that would silently resolve to the wrong type. `InternalTlsSocketFactory` already compiles against the bare `Build` name, so it should need nothing more. Testing only has to confirm the project builds and that the branch selection around API 14 and API 17 is unchanged.